The TweenManager handed down through the game's UI classes goes by a different name in each place: `stage`, `ui`, `context`, `actionQueue`. Those names suggest a scene stage or a UI root, which misleads readers about what the object is. Each parameter and field should name it as a tween manager, consistently, with no change in behaviour.

In HintButton the TweenManager is stored in a field called `stage` and used only to start the repeating pulse tween, via `tween.start(stage)`. Up the construction chain the same object has other names: `stage` in ControlPanel, ActionPanel and Scroller, `ui` in GameBoard, ModeController and the two mode views, `context` in the level-select screens, and `actionQueue` in FreePlayScreen. Nothing is broken. The cost is that someone reading HintButton might think `stage` is a scene graph. I'll rename every one of them to `tweenManager`, which matches the type and needs no extra comment to explain it.

This is a pure rename of parameters and one private field. Callers pass arguments by position, so no call site has to change beyond the renamed identifiers. Scroller takes the manager but doesn't appear to store it; I'll rename the parameter anyway to keep things consistent. Other files that share these names probably need the same treatment. No test needs to change, but a compile and a quick check that the hint pulse still animates would confirm nothing shifted.